When I tap download on a document (PDF-type) resource in a person's space, the saved file does not get the resource's own name. It may be named after whatever resource was handled before, or after nothing at all. The download should be saved under that resource's name, and the stored download record should point at that file. Then "My Downloads" shows and opens the right document.

In `ContactResourceFragment`, a resource with no `NewResource` row yet goes down one of two branches. If its suffix type is "1" or "2", the code calls `openResource(..., true)` straight away. Every other type first sets `cover` and `resourceName` from the resource. The comment says `downloadPdf` names the file after the `resourceName` field, yet the "1"/"2" branch never sets that field. So the file gets whatever value is left in `resourceName`, probably a stale name from an earlier resource or none at all. The smallest fix is to set `resourceName = resource.getName()` in that branch too, and to reword the comment so it says both branches must set it. Passing the name into `openResource`/`downloadPdf` as a parameter would be cleaner, but it changes their signatures and every caller. The field is already the contract those methods rely on. Whether `cover` also matters for this branch still needs a look.

In `PersonSpaceJobTest`, the test should click `iv_downLoad` on the document row and wait for the "已下载，请到我的-我的下载中查看" toast. It should then check three things: a file named "识字一 天地人" exists under `AppConstants.FILE_DIR + "PDF"`, the DAO record 7001's `getPdfPath()` equals that path, and the file is not empty. The name has a space and Chinese characters, so the path comparison also checks that the name is used unchanged.